The presenters call setVisibility with raw numbers (0 and 8, plus 4 in one place), so readers need comments to know what state a view ends up in. Visibility calls should read as VISIBLE, INVISIBLE or GONE, and behaviour must not change at all.

In PhotoSimilarPresenter the item view gets setVisibility(0) when it is shown, right after its height is set to the parent's height. In the else branch it gets setVisibility(8), with a comment there to say that 8 means GONE, so the hidden item takes no space. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It also lets the comment drop the "8 is GONE" part. All it needs to say is that the hidden item takes no space. This file already casts to View, so View is probably imported here already.

The same literals turn up in PhotoTagPresenter, IconStatePresenter, AvatarPresenter, StatusLabelPresenter and PhotoLongPressPresenter. I want to convert them all together so the codebase stays consistent. That includes the one INVISIBLE (4) case in StatusLabelPresenter. Files without it need an android.view.View import. I leave the getVisibility() != 0 check in AvatarPresenter alone, since it is a comparison rather than a set call. Because the values are the same, current rendering tests should pass without any changes.